Resource lookups in the weather map views go through separate hand-made holder classes spread across different packages, such as `res.DimenRes` in some files and `resources.DimenRes` in others. The views and tests should resolve dimensions, ids, strings, styleables and colours from the app's single generated resource class, so the references stay consistent and build cleanly.

Today `AqiMinuteLayerDrawable` reads `aqi_minute_layer_size` and `aqi_minute_layer_icon_height` from `res.DimenRes` and feeds them to `getDimensionPixelOffset` before `applyBounds()`. Other views reference `resources.ColorRes`/`StyleableRes` or `res.IdRes`/`LayoutRes`/`StringRes`, so there are at least two competing namespaces. These probably drift from what aapt actually generates. The cleanest fix is to use `com.miui.weather2map.R` with its `R.dimen`, `R.id`, `R.styleable`, `R.color`, `R.layout` and `R.string` members, rather than consolidating the holders into one new handwritten class.

The resource names stay the same and only their qualifier changes. Each referenced name still needs to exist in the resources, or compilation fails. I'm updating `BubbleLayout`, `AqiQualityFirstPart` and `RemainingViewsTest` alongside this file, and other callers of the old holders probably need the same swap. The existing test that checks the drawable's bounds equal `Rect(0, 0, size, size)` should read the same `R.dimen` values, so it pins the drawable to the real resources.